On the nutrient edit screen, opening an id that matches no nutrient still puts the screen in update mode, so saving tries to update a row that isn't there. Also, saving twice after editing inserts a duplicate nutrient. Each save should update the loaded nutrient, and a missing id should save a new one.

Right now `updateFromEventId` in NutrientAdd sets `updateEvent` to true before the lookup. If no nutrient matches, `sId` stays unset, yet the save path still calls `Integer.parseInt(sId)` and `updateNutrient`. The save handler also clears `updateEvent` after one update, so a second tap falls through to `createNutrient` and writes a copy with the same values. Both faults come from where the flag is set and cleared, not from the database calls.

I'll set the flag right after `sId` is assigned from the loaded row, so the flag and the id are only ever set together, and drop the reset after updating. I could keep the reset and tell the user to leave the screen, but repeated edits on one screen should keep targeting the same row. The same flag logic is in the yeast, varietal, additive, activity and test type screens, and I'll fix them the same way. Tests should check that an unknown id saves a new row and that two saves after loading leave one row updated.